FallbackSmbConnection is hard to read because its locals and parameters have meaningless names. Every path-taking method calls its argument `str`. The probe code in the connect logic uses `str`, `i` and `valueOf` for the host, the port and the optional port. In getFileInfo, `concat` holds the path once a leading slash has been added. Please rename these so each name says what the value is. Behaviour must not change at all, including the null-path checks, the default port of 445 and the placeholder FileInfo2 built when there is no delegate.

The class wraps a `delegate` NetworkClient. Almost every method takes a path, forwards it to the delegate when one is set, and otherwise returns a default such as false, null, an empty list or a placeholder FileInfo2. Several methods call `str.getClass()` first so that a null path throws even when nothing is connected. The comment in deleteFile states that intent. The connect code builds an SMBClient, reads `connectionConfig.host` and `connectionConfig.port` into `str` and `i`, and maps a non-positive port to null in `valueOf`. It then connects with 445 when that value is null. None of this is wrong; the names just hide what each value is.

The fix is to rename them. Every path parameter becomes `path`. In the probe, the names become `host` and `port`, plus `explicitPort` for the nullable Integer, since a null there means "use the standard port". In getFileInfo, `concat` becomes `absolutePath`, because it is the input with a leading "/" added when missing. I could also fold the Integer-then-unwrap into a plain conditional on `port`, or swap `getClass()` for an explicit null check. But this task is a rename only. Changing the null-check idiom could subtly change which exception is thrown, and reworking the port expression risks the zero and negative edge. So I keep both constructs and only rename them.

getFileInfo needs care, because two forms of the path are in play. The delegate call and the placeholder FileInfo2 both use the original argument, not the slash-prefixed form. Only `name` and `isDir` come from the slash-prefixed form. After renaming, `path` still has to go to `networkClient.getFileInfo` and to the FileInfo2 constructor, and `absolutePath` has to go to `substringAfterLast` and `endsWith`. Mixing them up would quietly change the placeholder's path field. The trailing 236 argument and the null stay exactly as they are.

For the edge cases, `exists`, `isDirectory`, `createDirectory` and `createFile` have no `getClass()` call. So a null path passes straight through or returns false when there is no delegate. I leave that asymmetry alone, since changing it is not a rename. In the port logic, `port <= 0` must still map to null and therefore to 445. A positive port is still used as given.

Nothing else needs to change. Parameter names in Java are not part of a method's signature, so callers and overriding relationships with NetworkClient are unaffected. The @Override annotations stay, and no other file has to move with this.

Tests would pin the behaviour down rather than the names. A null path passed to deleteFile, getFileInfo or stat with no delegate should still throw NullPointerException. With no delegate, getFileInfo("a/b") should still produce a FileInfo2 named "b" with path "a/b", and "x/" should be flagged as a directory. Port 0 or a negative port should still connect to 445, while a positive port is passed through unchanged. Each delegating method should still forward its argument unchanged.